RunConfig no longer fits the rest of the game. Its purchase stub, inventory-consume hook and the permission and game-services getters still take or return the old purchase-helper and platform-helper types. Scenes and callbacks elsewhere have moved to the newer payment and service types, and the main menu now calls consumeProductsInInventory with the new restore callback. RunConfig should accept and return those same types, with its current do-nothing behaviour unchanged, so everything compiles together again.

Right now RunConfig's purchase takes a JPurchaseHelper.PurchaseHandler, sets its success flag to false and hands it over with addToExecutor. It never charges. consumeProductsInInventory takes a JPurchaseHelper.JProductInInventoryCosumerMaker and does nothing. getPermissionHelper and getGameServicesHelper are typed as the PlatformHelpers interfaces and return null. Callers now build j.PaymentPlatform.PaymentCallback subclasses such as PurchaseCallback and BattleStartTask, which read this.success. MainMenuScene passes a PaymentPlatform.RestoreCallback into consumeProductsInInventory. Those calls no longer line up with these signatures.

I'll keep every body exactly as it is and change only the types. purchase will take a PaymentPlatform.PaymentCallback. It still sets success to false before queuing, now through complete(). That order matters because the callback's execute must already see false and take its failure branch. consumeProductsInInventory will take a RestoreCallback and stay empty, so findConsumer is never called here. The two getters will return PermissionService and BaseGameServices and still return null, so callers still have to null-check. I'll update the imports to match and drop JPurchaseHelper. The javadoc on purchase still mentions addToExecutor and the "handler", so I'll reword it.

I also need to check whether anything else still refers to PlatformHelpers or the old helper types. Subclasses or overrides of RunConfig that implement these methods have to change their signatures as well, or they will stop compiling. A test should pass a PaymentCallback to purchase and check that the callback gets its completion with success already false. It should also check that consumeProductsInInventory never invokes the restore callback and that both getters return null.